The tests for the cart, order and pay jobs (19, 20, 21, 25) are split across per-screen test classes. Each one opens its screen directly by route instead of reaching it the way a user does, from the main screen's cart tab. The exchange-purchase test opens "/huangou" by itself, and the goods-to-order test runs all the way from the goods page to an unpaid order. These jobs should instead be checked together, from the cart tab, in one cart/order/pay test. The per-screen classes should keep only their narrower rules.

HuanGouTest currently has two tests. One, theChosenPickIsSentAndShownNextTime, logs in through SearchTest.login and opens the exchange screen directly. It checks the goods name "有机西兰花", taps the second pick, expects "¥5.9", submits, and expects a request to "/cart/addExchange/HG9102/SKU101A". When the screen is opened again, it expects "¥5.9" to still show. The other test covers a pick that is out of stock. The new CartOrderPayTest drives the cart, order and pay jobs from MainActivity's cart tab, including the exchange row that opens its picks. So the chosen-pick flow belongs there, reached the way a user reaches it. Keeping both versions would cover the same behaviour twice and let the two drift apart. I could keep the direct test as a quick unit-level check, but its fixture depends on the fixed HG9102 data, so one copy is better.

I am removing the chosen-pick test and leaving the out-of-stock rule. With it gone, assertNotNull is no longer used and its import goes. The class comment should now say that this file holds one rule of job 20 and point to CartOrderPayTest for the job's own test. The same pattern applies to GoodsToOrderTest: it stops at the cart, and its addAddress helper and the order part move to the new class. The open and tapPick helpers stay because the out-of-stock test still uses them. The new test should check that the chosen pick is sent to the server and shown as chosen the next time the screen opens.